The ServiceLocator accessors have misleading names. The object that sends network requests, cancels them by tag and holds the authorization is reached through getPrimaryStore. The object used to post analytics events and register listeners is reached through getDataSource. Other accessors in the project also do not say what they return. Readers of ForgotPasswordDialog and similar classes misjudge what each call does. Every call site, this dialog included, should reach these services through names that match their roles, and the dialog's behaviour must not change.

In ForgotPasswordDialog, ServiceLocator.getPrimaryStore() is used two ways. onItemAdded enqueues the ONE_TIME_PASSWORD request, built with Request2.Builder and tagged TAG4. onValueChanged(ApiEndpoint.ONE_TIME_PASSWORD, TAG4) cancels it by tag in onFinished. ServiceLocator.getDataSource().post sends AdSubmitResultBuilder analytics events: PAGE_RESET_PASSWORD_SENT_SUCCESS on success and PAGE_RESET_PASSWORD on each view creation. Neither name describes the role. "Store" hides that it is a request queue with cancellation and authorization, and "DataSource" hides that it is an event bus with post and register.

I am renaming the accessors at every call site, not adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same object. The renames are getPrimaryRequestManager and getMessageBus. The same step renames getPreferences to getDaoManager and getSessionManager to getConfigSyncManager where other classes such as AdInsertionManager use them. This dialog only needs the first two.

Behaviour must stay identical. The enqueue and the cancel must still use the same TAG4 and endpoint, so cancelling from onFinished still matches the submitted request. The analytics events keep their timing: the success event posts whether the UI updates now or is deferred through emailSentPending, and the page event posts on recreation too. AccountManager, the ad reply dialog and AdInsertionManager need the same renames, along with anything else that calls the old accessors. A compile is the main check, because any missed call site fails to build. A test should confirm that a submit followed by onFinished cancels the tagged request, and that both analytics events still reach the bus.